Editing the duration of a round in an existing routine day does not save properly. Repetition edits land on the right exercise, but a changed duration is written using the training order and group of whatever day was last being built, not those of the exercise being edited. The edited exercise then keeps its old duration or another row changes. Duration edits should update exactly the round the user opened.

In `RoutineDayCreateDayAddRoundsUpdate`, the duration branch calls `database.repetitionUpdate` with `helperPage.routineDayCreateTrainingOrder` and `helperPage.routineDayCreateRandoumNumber` for the training-order and group parameters. A comment even says these come from `helperPage` "not from the arguments." Those globals describe the day-creation flow. When the dialog is opened to edit an existing round, they probably hold stale or unrelated values. Since the update is likely keyed on day name, exercise, round, training order and group, the duration goes to the wrong row or matches nothing. The dialog already holds `trainingOrder` and `groupNumber` for the exercise it was opened on. The repetition path probably uses those, so I'll pass them in both the normal call and the `SQLException` retry after `createRoutineTable`, and drop the misleading comment. The other arguments stay as they are: the empty repetition, the "m:s" duration, the "0" flag and `arraysIndex + 1`.

A test should take a stored own day that has both a repetition exercise and a duration exercise (like the Squat and Plank rows in `RoutineDaysTest.ownDay`). It should edit the Plank's duration and then check through `ownRows` that only that row's duration changed, with its training order and group unchanged and the Squat rows untouched.